The access-to-deposited-funds feature on the account screen reads remote content in an old shape: a web URL, a confirm-account button label, a "resent" label and an "only one try" label. The content now carries a pop-up (heading, message, hold-policy button title, OK button title) and an account-details heading with its own accessibility text. The screen should show that pop-up and heading in the user's locale, and screen-reader users should hear the heading's accessibility wording. Otherwise the feature shows outdated or missing text.

Today the ATDF content fetch in `AccountViewModel` collects the remote content. When it is non-null, it takes `it.en` as a web URL and localizes `confirmAccountCta`, `resent` and `onlyOneTry` with `localeProvider()`. It then posts those four values in an `AccessToDepositFundData` to `mutableAccessToDepositedFunds`. Those fields belong to the old content model. The content is now nested under `content`, with a `popUp` group and an `accountDetails` group. The mapping must read from there: the pop-up heading, message, `holdPolicyButtonTitle` and `okButtonTitle`, plus the account-details heading. For that heading I also need its accessibility variant, not just the visible text. That means using the accessibility localizer from the same model package as `toLocalized`. `AccessToDepositFundData` probably needs its constructor reworked to take these six values in this order, and its consumers in the UI still need a look.

I build the values inline inside the constructor call and drop the intermediate locals. The old locals only mirrored old fields, and the null-content path still posts nothing. Both heading entries come from `accountDetails.heading`: one visible and one accessibility. It is easy to swap them by accident, so positional order matters. A locale with no accessibility text should fall back the way the localizer helper defines, which I should confirm.

Alongside this, `Account` exposes `isCADAccount` as a property now, so `shouldShowAtdf` reads it without a call. I also make `detach` open so subclasses can extend the detach behaviour. A test should emit known content for a fixed locale and check that each posted field matches its source, especially the visible versus accessibility heading. It should also check that null content posts nothing, and that `shouldShowAtdf` still requires the flag, a deposit account and a CAD account together.